The Tweet model still names its fields after twitter4j's Status, with names like the "retweeted-by" user and time, the retweeted status id, the quoted status and the display text range. The newer stores for mentions and favourite users speak of a retweeter, a quoted tweet and display entities, so the code now uses two vocabularies for the same ideas, and mapping rows to tweets is harder to follow. I want the Tweet and User models to use short names that are consistent with each other and with the database, while the conversion from a Status keeps producing exactly the same values.

The conversion from a twitter4j Status to a Tweet takes one of two paths. For a retweet it keeps the wrapper's status.id but takes the content, author, counts, entities, media, quoted tweet and display range from retweetedStatus. It records the retweeting user from status.user, the retweet time from status.createdAt, and the inner id in a separate field. For a plain status it fills every field from the status itself and leaves the retweet fields at their defaults. Both paths pass named arguments whose names follow the Status API, such as retweetedByUser, retweetedByStatusCreatedAt, retweetedStatusId, entities, quotedStatusId, quotedTweet and displayTextRangeStart/End. That is why this function has to change once the Tweet properties are renamed.

I am renaming the model rather than adding aliases or mapping helpers. Aliases would leave both vocabularies in the code, and the new stores already select retweeter_* and quoted_tweet_id columns. So the arguments become retweeter, retweetTime, originalId, displayEntities, quotedTweetId, quoteTweet, displayTextStart and displayTextEnd. The values passed in stay the same. In particular, the right-hand sides keep twitter4j's own getters, such as quotedStatusId and displayTextRangeStart, because those belong to the library. The comment that explains the retweet mapping also has to use the new names, or it will describe fields that no longer exist.

Because every renamed argument is named, the order does not matter and nothing moves between fields. The main risk is a copy mistake, for example giving the retweet time to the wrong slot or taking a field from the wrapper instead of retweetedStatus. The recursive Tweet.from call on a quoted status keeps passing the same accountId in both branches, so nested quotes still come out as nested Tweets.

Beyond this file, the Tweet class itself has to change, along with every reader of those properties: probably the cursor mapping in the stores, the adapters and the views. User.from changes in the same way, with followsMe and followedByMe becoming isFollower and isFollowed, so FriendsUpdater's calls change too. The other callers still need a look. A test should convert a retweet and check that the id is the wrapper's, the retweeter comes from status.user, retweetTime equals status.createdAt, and originalId is the inner id. It should check that counts, quote and display range come from the inner status. It should also check that a plain status keeps the default retweet fields and that a quoted status becomes a nested Tweet with the same accountId.